Several Robolectric test classes each carry their own private copy of the same code that binds a RecyclerView row through its adapter, including rows that are off screen. Tests should share one common way of doing this, so the copies stop drifting apart and new tests can reuse it.

In OnlineTuitionTest, `row(list, title)` casts the adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, needing `@SuppressWarnings("unchecked")`. For each position it creates a holder for that item's view type, binds it, and returns the item view whose texts contain the title. LiveClassTest has a private `row(list, position)` that does the same create-and-bind, and ExamPrepTest calls a `row(list, position)` of the same kind. I'll put a single `boundRow(RecyclerView, int)` in AppTestSupport and point the callers at it. SettingsTest's `profileTab()` moves there too.

I'm keeping the title search local to OnlineTuitionTest, since it is specific to this test. It now loops over `getItemCount()` and calls `boundRow` for each position. The unchecked cast moves into the shared helper, so the suppression here is no longer needed. The "not listed" AssertionError stays as it is. The existing assertions that find rows should pass unchanged, which shows the behaviour is the same.